The screen walk test's wallet-tab step opens the wallet picker sheet and presses its button before tapping a coin row. That coin tap depends on whatever state the picker leaves behind, so the coin-page check is unreliable. The walk should reach a coin's page dependably and still cover the picker sheet.

Right now the walk binds the WalletFragment view, taps the avatar, finds the WalletListBottomDialog in the child fragment manager, and checks that its first row is on screen. It then taps the dialog's button, and only after that taps the second child of wallet.recyclerView and asserts that it left MainActivity. Pressing the picker button probably changes the wallet or leaves the sheet in the middle of dismissing. In either case the recycler row the test grabs may be different, covered or stale, so the coin page check rests on state it doesn't control.

I'll change the order. The walk taps the coin row first, asserts it left MainActivity, and goes back. Then it opens the picker and presses its button as the last wallet-tab action. The walk moves on to the market tab right after that, so nothing on the wallet tab depends on the picker's side effects any more. I still need to confirm that the wallet binding, which is captured before the coin visit, still points at the live view after driver.back(). The avatar tap depends on that. The test keeps pinning that a coin tap leaves MainActivity and that the picker shows a row.